Resuming the valretix ad screen, the advertising open screen, or the default open screen is meant to leave the accelerator running. It still stops the accelerator, because the check never recognizes these activities. Resuming any of these three screens should skip the stop logic.

In the resume callback, the check compares `activity.localClassName` against the fully qualified names of `ShaheValretixActivity`, `ShaheAdvOpenActivity` and `ShaheDefaultOpenActivity`. `localClassName` returns the class name with the application package prefix removed. For an activity inside the app's package, that gives something like a short relative name, which never equals `::class.java.name`. So the early return probably never fires, and the code goes on into the `PluginModifierService` handling that stops the accelerator.

I'll compare `activity.javaClass.name` instead, so both sides use the same fully qualified form. Trimming the package off the expected names would also work, but it would depend on how the package prefix relates to each activity's actual package. A subclass of one of these activities still won't match, which seems fine. A test should pin down that resuming each of the three activities returns before the service logic runs, and that any other activity still reaches it.